The splash-screen test in StartTest keeps an ActivityController in a local variable only to call get() on it once, and it imports a type just for that. The test should read more directly and drop the unneeded declaration and import, with the same behaviour checks.

Right now splashButtonStoresFlagAndLaterStartsGoStraightOn builds ActivitySplash with Robolectric.buildActivity(...).setup(), stores the result in an ActivityController named first, and then calls first.get() to reach the activity. Within the part of the test I'm touching, that controller is used only for that get() call, so the variable and the ActivityController import add nothing. I'll chain setup().get() straight into the splash variable and drop the import. Before removing the variable I'll check the rest of the test to make sure first isn't used later, for example to drive lifecycle calls. If it is, it has to stay.

Nothing about what is checked changes. The test still asserts that no activity starts before the click, clicks the zrozumialem ImageButton, and inspects the next started Intent. In another test file, an android.content.Intent import is also being dropped as unused. I still need to confirm that nothing in that file refers to Intent.